The score detail page has no way to cover itself while it is being shared. It also cannot explain why the image picker asks for storage and camera access. The page needs a share overlay, and it needs a permission notice with a title and a description. These views must be reachable from the page's binding so the screen code can show and hide them. Without them, sharing has no covering view and the permission request gives the user no context.

ScoreDetailBinding maps views by slot. The root sits at slot 0, and the 24 ids registered in viewsWithIds take slots 1 to 24. mapBindings is called with 25, and the private constructor hands each slot, cast, to the superclass constructor in that class's parameter order. The layout is gaining four views: score_detail_share_overlay, ll_permission, tv_main_permission_title and tv_main_permission_desc. I'll register them at slots 25 to 28, raise the count to 29, and update the slot comment to match. The parent, UserScoreDetailBinding, gets four new final fields, shareOverlay, banner, title and content, which are added after extraText both in the field list and in the constructor. The new casts go at the end of the argument list, in that same order. The parent constructor is strictly positional, and neighbouring parameters share types (banner is a LinearLayout, title and content are both TextViews), so appending is safer than inserting them anywhere in the middle.

The casts have to match the real view types. The overlay stays a plain View, the notice is a LinearLayout, and the two texts are TextViews. The layout XML still needs a look to confirm that those ids exist there with those types. If an id is missing, its slot is null and the field breaks its @NonNull promise. A test should inflate the layout and check that all four fields are non-null and of the right class. It should also confirm that title and content are not swapped, and that the existing slots 1 to 24 still bind to the same views.